The banner carousel's code still uses names left over from a "search" variant. Its move callback is called `bannerSearchListDidMove`, even though it fires for every banner carousel, not just search. The adapter's holder field is `bannerSearchListView`, and the layout params in the carousel setup are numbered (`params2`, `params3`, `params4`), which says nothing about which slot each one configures. This makes the code harder to read and suggests a search-only scope that is not real. I want the names to match what things actually are, with no change in behaviour, so that future work on the carousel is less confusing.

Right now `BannerListView` builds three `BannerView` slots: left, center and right. Each one gets a `LinearLayout.LayoutParams` of `bannerWidth` by wrap content with weight 1.0. The left and right slots get a top margin only. The center slot also gets horizontal margins on both sides. These params live in locals called `params2`, `params3` and `params4`. The numbering carries no meaning, and the gap from 1 hints that an earlier variable was removed. I'll rename them after the slot they configure: `leftParams`, `centerParams` and `rightParams`. The margin values and construction stay exactly as they are.

The larger problem is the listener. `BannerViewMoveListener` declares `bannerSearchListDidMove()`. The view calls it from three places after a move completes, each time guarded by a `moveListener != null` check. Nothing in those paths is search-specific, so the name just misleads. I'll rename the interface method to `bannerListDidMove()` and update all three call sites. I'm renaming rather than adding a second method with a deprecated alias. The interface is internal to the app, so a clean rename is simpler than two entry points that could drift apart.

Because this is an interface method, every implementer has to change at the same time, or compilation breaks. `PromotionListAdapter`'s banner section implements it and also calls it directly from `onViewAttachedToWindow`. Both the `@Override` and that direct call need the new name. The adapter's `BannerViewHolder` also exposes the view as `bannerSearchListView`. I'll rename that field to `bannerListView`, which touches the spin runnable, holder creation, `onBindViewHolder`, `clear()` and `setBanners()`. The holder class itself probably declares the field in another file, so it changes too. I still need to search the project for other `BannerViewMoveListener` implementers and other uses of the old field. It is also worth checking whether a layout XML id uses the old name, which would need a matching update.

While I'm in the adapter, its constructor parameter is named `applicationContext`. That implies callers must pass the application context, but it is simply stored in `mContext` and used to build sections and the holder. I'll rename it to `context` so the name doesn't imply a constraint the code doesn't enforce. This is purely cosmetic: the assignment target and its use stay the same.

No behaviour should change. The 5000 ms `postDelayed` auto-advance and the restart on manual moves are untouched, and so are the attach-state handling and the null guards. There is little new to test. A successful build is the main check that every implementer and caller was updated. If there is a test for the carousel, it should confirm that moving the list still invokes the listener exactly once per move, now through `bannerListDidMove`, and that the adapter's auto-advance still restarts after a manual move.